The moment-post screen no longer builds against the shared code it depends on. Recycler helpers, the mention span, the post and upload view models, the editable action bar, the image adapter, the image bean and the forward-post layout have all changed their public surface. The sibling post, comment and post-detail screens are being moved over in the same pass. I want this screen to follow the current APIs without changing what users see. Moments still take at most nine images, deleted @mentions still leave the mention list, and posting still uploads images first and then submits.

Today the activity reaches several older entry points. It sets up its two recyclers with `setupRecyclerDefaults` and watches `postViewModel.loading` to show the success toast and finish. It drives `EditableActionBar` through setter methods: `setPickImageMaxCount(9)`, `setOriginImageList(...)` in two places, and `setEditableMode(true)` on `ForwardPostLayout`. It compares drag targets against `selectedImageAdapter.FOOTER_POSITION` and uploads with `uploadViewModel.uploadImageList`. It builds `ImageBean` with `Int` sizes and an `imgRatio` argument. It listens for removed `MentionSpan`s from `lib.core.text.span` and matches users by `span.userId`. The shared code now exposes these under other names and shapes, so none of those references resolve.

The neighbouring screens show the direction. `PostActivity` already assigns `pickImageMaxCount` and reads `originImageList` as properties. `CommentLayout` now checks `AtUserSpan` from `app.text.span` and compares `span.id`. Both it and `PostDetailActivity` call `upload` on the upload view model. I follow the same shapes here so the three editors stay consistent. Keeping local shims or wrapper extensions with the old names would be the other route. I would rather not, because they would only hide the migration and split the codebase across two vocabularies.

Most of the work is mechanical renaming, but a few spots need care. Where the old code called `setOriginImageList(...)` I assign the `originImageList` property instead. That happens in the PICK_PICTURE pre-handler, which must still return false so the action bar runs its own picking, and in the adapter's load-more action before `onPickImageAction()`. Both still pass a fresh `ArrayList` of the current image URLs, so the picker starts from what is already selected. The drag guard only changes from `FOOTER_POSITION` to `footerPosition`. The swap on the adapter's own item list and the notify that follows stay as they are. The upload branch still posts directly with an empty image list when nothing is selected, and otherwise calls the list upload with `UploadType.POST`.

The `ImageBean` change is the one place where types shift. Its height and width now appear to be `Long`, so I convert `pictureHeight` and `pictureWidth` with `toLong()` and pass the ratio under the new `ratio` name. The ratio is still computed from the original values as width divided by height as a double. The comment notes that an unreadable file leaves both sizes at -1. Converting -1 to a long keeps it -1, and the ratio for that case comes out exactly as before, so downstream consumers see the same values.

For mentions, the span-removed listener now tests for `AtUserSpan`, and `handleEvent` takes that type and matches on `span.id`. Behaviour stays deliberately narrow: it removes only the first entry in `atUsers` with that id, so a second mention of the same user stays. I should probably confirm that `AtUserSpan.id` has the same type as the user id in `atUsers`, or the equality check would silently never match. `SpanHelper` is still imported from `lib.core.text.span` here, while `CommentLayout` imports a different `SpanHelper`. That probably still needs a look to make sure the listener fires for the new span type.

Testing should pin down several things. The pick-image path must still cap at nine and pre-seed existing URLs. Deleting an inserted @name must remove exactly one matching user. Dragging onto the footer slot must be rejected. A post with images must go through the upload path and one without must submit directly. The `loadingLiveData` observer must still toast success and finish. Forwarding a post must show the forward layout in editable mode. A unit check on the `ImageBean` mapping, including the -1 size case, would catch any type-conversion slip.